The store screen presenter is already generic over its view type, bounded to the store contract's view, yet every call to the view still casts the attached view to the store contract view by hand. The casts clutter each callback and branch, hide the fact that the type parameter already guarantees the view's type, and invite copy-paste drift if the contract changes. I want the presenter to talk to its view through the typed view it already has, with no casts, while keeping every visible behaviour of the store screen exactly as it is today.

The presenter is declared as StorePresenter<V extends StoreContract.View> and extends BasePresenter, so the view it holds is already bounded to the store contract's view. Despite that, every place that talks to the view wraps getMvpView() in an explicit cast to StoreContract.View. That covers the loading indicator calls in checkOverDueBalance and getMainEventList, the hideLoadingIndicator calls inside their anonymous SingleObserverCallbackWrapper subclasses, and the banner, empty-list, event-list and service-error calls in the helper methods that handle the overdue balance and the main events.

The casts suggest that getMvpView() was once typed loosely, or that the generic bound was added later without tidying the call sites. If BasePresenter's getMvpView() returns V, which I expect from how the presenter is parameterised but still need to confirm in the base class, then each cast only narrows V to its own upper bound. It can never fail, and it adds nothing except noise. Worse, a cast like this keeps compiling even if someone later loosens the bound or changes the base class, so it would quietly mask a real typing mistake instead of letting the compiler report it.

So I drop each cast and call the view methods directly on getMvpView(), or on StorePresenter.this.getMvpView() inside the anonymous observers, where the outer instance has to be named. I considered leaving one cast in a local helper or storing a typed view field, but both duplicate what the type parameter already says and add state that has to be kept in sync with attach and detach. Relying on the bound is the simplest option, and it means the compiler checks that every method called, from showOverDueBanner to showMainEventList to showServiceError, really exists on StoreContract.View.

Nothing about control flow changes. The early returns on !isViewAttached() in both success callbacks stay where they are, so a response that arrives after the view detaches still skips all view calls. checkViewAttached() still runs before showLoadingIndicator(). The observers are still constructed with getMvpView() as their argument. The NumberFormatException branch still falls back to noOverDueBalance(). The do { } while (false) block around the overdue checks keeps its shape. Sorting with PPVTitleComparator and storing the list in mOnDemandMEList happen exactly as before. If getMvpView() can return null after detach, that risk is the same with or without the cast, because a cast of null succeeds and the call fails either way.

Nothing else in the project should need to change, provided the base class returns V. If it turns out to return a less specific type, the right follow-up is to fix that return type in BasePresenter, not to put the casts back. Other presenters built on the same base probably carry the same pattern and could be cleaned the same way, but that is separate from this work.

A test should pin down that behaviour is identical, using a mocked StoreContract.View. For the overdue flow, it should check that showLoadingIndicator and hideLoadingIndicator are called, and that noOverDueBalance is called when the body is missing or the amount does not qualify. For the main events flow, it should check that an empty pay-per-view list triggers noUpcomingEvents, a populated one triggers showMainEventList with the sorted titles, and the fallback branch triggers showServiceError with ErrorType.SERVICE_ERROR. It should also check that no view method runs when the view has detached before the response arrives.